Coroutines that fragments start, such as moving each selected finished download into the private folder, go through unclearly named helpers (`c_2.N`, `d_2.F`) that live in a Glide package. That hides the fact that they are plain lifecycle-scoped launches. These call sites should read as standard kotlinx/androidx coroutine launches so they can be read and maintained.

In the move-all coroutine, the loop over items picks those with `isSelected` true and `isProgress == 1`. For each one it calls `com.bumptech.glide.c_2.N` with the scope returned by `com.bumptech.glide.d_2.F(privateFolderFragment)`, `Dispatchers.getDefault()`, a `0`, a new `MoveFileToPrivateCoroutine`, and a mask of `2`. By its arguments, `N` looks like `launch` with default arguments, and `F` looks like `getLifecycleScope`. But the names say nothing, and they sit under a Glide package. I don't want to rename the helpers, because the same pair shows up at many call sites. Instead I'll call `BuildersKt.launch$default` and `LifecycleOwnerKt.getLifecycleScope` directly. I'll keep the dispatcher, the coroutine body and the mask, and pass `null` for start plus the trailing `null`.

The risk is that the mask bits must line up. Mask `2` means start is defaulted, so the `null` there is ignored. I'll make the same change at every `c_2.N`/`d_2.F` site, including the scopes held in `LifecycleCoroutineScopeImpl` locals and the `3` mask with a null context. A test should check that each selected, completed item is still moved on the default dispatcher.